Opening the delete-confirmation dialog in the video list re-sorts the list before the user answers. Selections made earlier can then point at different videos, and choosing "No" still reorders the list. Deleting should remove exactly the chosen videos, and cancelling should leave the list untouched.

In VideoListFragment1, `sortFiles(files)` runs while the delete dialog is being built, not inside the "Yes" handler. As the existing comment says, positions selected earlier are then read against the newly sorted order. The selection was probably made against the unsorted order, so the videos that get deleted may not be the ones the user picked. Cancelling with "No" also reorders the list for no reason. The "Yes" handler already calls `files.removeAll(selectedVideos)` and then `adapter.d()`. The fix is to move the sort into that handler, after the removal and before the adapter is notified. That way the remaining videos take the stored sort order and the view refreshes once. I don't want to drop the sort entirely, because after a delete the list should still follow the stored order.

The sibling fragments build their dialogs the same way and need the same move. In both of them the handler does not yet remove the deleted entries, so each also needs a removeAll and an adapter refresh there. The selection-clearing and rescan logic that follows stays as it is. A test should select videos in an unsorted list and open the dialog. Choosing "No" should leave the order unchanged. Choosing "Yes" should delete exactly the selected videos and leave the rest sorted.